The download-list adapter compares and assigns app download states using bare integers: 1 and 2 for active or queued, 3 for paused, 4 for ready to install, 8 for failed. Nobody can read these without looking up what each number means, and a comment has to explain 4. The adapter also calls an oddly named getmApkUrl accessor on the item view. Other adapters have the same problem. The adapter should read clearly in terms of the named states on ProgramDetail and use a sensibly named URL accessor. Behaviour must not change.

Right now TabDownLoadApkAdapter decides everything from raw status integers. getItemViewType returns VIEW_TYPE_INSTALL when getAppStatus() is 4, with a comment saying 4 means downloaded. resumeDownloads takes items in 8 or 3, sets them to 2, saves that to the database and calls downloadApk. pauseDownloads takes items in 1 or 2, sets them to 3, saves status and progress, and cancels the download. The click handler's switch mirrors this. Cases 1 and 2 pause the item, then call removeListener with currentView.getmApkUrl(). Cases 3 and 8 put the item back to 2.

Nothing is broken, but the numbers are unreadable. The same encoding appears in BestAppAdapter's switch (0, 1, 2, 3, 4, 5, 6), so a typo in one place would quietly drift from the others. ProgramDetail is the natural home for the names, and I'm cleaning up both adapters together so they agree. The mapping I'll use is DOWNLOAD=0, DOWNLOADING=1, WAITING=2, REDOWNLOAD=3, INSTALL=4, UPDATAAPP=5, OPENAPP=6 and DOWNLOAD_FAILED=8. Those names and values need checking against ProgramDetail before I rely on them. REDOWNLOAD reads a bit oddly for a paused item, but it is the name the codebase uses for 3, so I'll keep it rather than invent a parallel name.

I could have introduced an enum, and that is probably the cleaner long-term design. But the status goes through setAppStatus into DownloadDbAdapter.updateAppStatus as an int and is stored that way. An enum would ripple into persistence and into every caller. Named int constants drop straight into the existing switch statements without changing stored values, as long as they are compile-time constants (static final int). That requirement is worth confirming, or the case labels won't compile.

The edge case is mapping correctly. 3 and 8 must become REDOWNLOAD and DOWNLOAD_FAILED, not be swapped. The pause path's pair, 1 and 2, is DOWNLOADING and WAITING. The install view type stays tied to 4, so the old comment can lose its "status 4" prefix. The accessor rename from getmApkUrl to getApkUrl in DownloadingApkItemView means every caller must be updated; this adapter is one of them. While I'm in that view I'll also fix the misspelled handler constructor parameter and rename totalBytesStr to progressStr, since it holds the downloaded progress, not the total. I'll also change BestAppAdapter's escaped toast text to the literal characters, assuming the source files are UTF-8.

This is meant to be behaviour-preserving, so a test should pin down the state transitions. Resuming moves failed and paused items to waiting and persists that. Pausing moves downloading and waiting items to paused. A click toggles between those groups. An item in state 4 yields VIEW_TYPE_INSTALL, and any other state yields VIEW_TYPE_DEFAULT. A small assertion on the constants' numeric values would also catch accidental renumbering, which would otherwise corrupt stored statuses.